The collision code in Hitbox is hard to read and review. The circle-vs-circle and circle-vs-rectangle tests use parameter and local names such as ca, cb, ccc, cccc and r2 that say nothing about what they hold. The default shape is a bare literal 3 rather than a named shape. I want these paths renamed so a reader can tell centre coordinates, radii and the rectangle apart at a glance, and the default shape written by name. Intersection results, the default shape value and the public fields must not change.

Today the both-circles branch of the intersection test takes each circle's radius as half its width (width >> 1). It adds that radius to posX and to posY to get a centre, then calls circlesOverlap. That helper compares the squared centre distance with the squared sum of the radii, using <=. The centres are held in ca, cb, ccc and cccc, which reads like a counter rather than x and y of two circles. In the circle-against-point-rectangle path, the shared scratch Hitbox is loaded with the rectangle's bounds through a local alias r2 and passed to circleHitsRect. That helper works out the rectangle's half-extents and centre, takes absolute offsets, and starts with a quick AABB rejection. Nothing here is wrong in behaviour. The cost is comprehension.

The fix is purely naming. In both the caller and circlesOverlap I'll call the centres ax, ay, bx, by. In circleHitsRect I'll call the circle centre cx, cy and the Hitbox argument rect. I'll drop the r2 alias and write straight to scratch, because the alias adds nothing and its name clashes with the radius r used just above. I could add a small Point or Circle type, but that would allocate in a hot path that clearly goes out of its way to reuse scratch. So I'll keep plain ints. For the default shape I'll use the RECTANGLE constant. I still need to confirm it is visible here and equals 3, so that the default and the "shape 3 is a rectangle" meaning stay the same.

Every expression keeps its operands and order: the shifts, the additions, the <= comparison and the Math.abs offsets. The remaining body of circleHitsRect past the AABB check only needs the renamed identifiers. Tests should pin the current behaviour. Two circles whose centres are exactly ra + rb apart still count as overlapping. Circle-vs-rectangle agrees with the earlier results near corners and edges. A freshly built Hitbox still reports the same shape value as before.